The store home fragment calls scrollView.u(...) to scroll, and it calls .i(...) on the view model's category and tab LiveData results. Neither is a real method on those types, so the code does not express the intended behaviour. Scroll-to-top and result delivery should use the standard Android APIs so the code compiles and works as expected.

In StoreHomeFragment, scrollToTop guards against a null scrollView and then calls u(View.FOCUS_UP). In the view-binding setup, the view model is built straight from AndroidViewModelFactory, and getCategoryResult() and getTabResult() are wired to their observers through i(this, ...). The names u and i are unclear. The arguments show what is meant: a focus direction for a full scroll, and a lifecycle owner plus an Observer for LiveData. So I replace them with fullScroll and observe. The null guard stays. The observers still attach before addContent starts the loads, which keeps the ordering comment true.

TestFeedbackDialog has the same scroll call and gets the same fix. SearchActivity looks up its SearchView ids through com.razorpay.R, and those should come from the app's own R. Other call sites probably repeat the pattern and still need a check. A test should confirm that scrollToTop brings the view back to the top and that category and tab results reach their observers.